Searching backward for the previous folded view can return a view that lies after the starting view. From an unfolded list that holds a folded item, it finds that item instead of the folded paragraph before the list. The backward walk should only visit views that come before the start.

`previousView` is meant to give the view just before `v` in document order. Today it first steps into `v`'s own last child, but that child lies inside `v` and so comes after `v`'s start. It then tries `v`'s previous sibling as is. Failing that, it climbs through document-view ancestors and returns an ancestor's previous sibling, again without descending into it. This mirrors a forward pre-order walk, which is wrong backward. That is probably why `findPreviousFoldedView`, which likely walks through `previousView` (I still need to check), finds the folded item nested under the list.

The correct reverse pre-order step is this. If `v` has a previous sibling, go to that sibling's deepest last descendant. Otherwise return the parent, if `isDocumentView` says the parent is a document view, else null. I'll add a small helper that follows `lastChild` down to the bottom.

This is simpler than patching the old loop. An ancestor itself precedes its children, so it is the correct next stop. Climbing further happens on later calls. A view with no previous sibling and no document-view parent still ends the walk with null.

The test should collapse a paragraph and a list's second item, start from the list view, and assert that the found folded view is the paragraph's.